The rate-line code refers to the discount/tip rate type under names that do not agree across the project: some classes use one type name and Tip uses another, so the feature classes no longer build against one shared definition. The line class also calls an edit-field method whose name says nothing about what it does. Everything should use one consistently named rate type and readable method calls, so the project builds and stays maintainable.

FeatureLine keeps a funcType field that defaults to RateKind.notset. setFuncType takes a RateKind, and setTag checks funcType against RateKind.Disc to choose between the discount_row and tip_row strings for the head label. Feature and Discount use RateKind too, but Tip calls init with FeatureKind.Tip. The type that flows from Tip into Feature.init and then into the lines is therefore inconsistent. I am settling on RateType as the single name in app.ui. It keeps the same constants, notset, Disc and Tip, so only type references change. Adding a conversion layer would only paper over the split. In the highlight path, mPercentageValue.a() is opaque. The MyEditText method it reaches should be called lockClear, and I'm calling it by that name.

The other half of the same cleanup touches the places that use unclear one-letter calls. The dialog builders become AlertDialog.Builder, and a_2.a becomes Crashlytics.setString. Feature's log and core calls become add and setTailScale. I still need to check that MyEditText actually exposes lockClear, and that no leftover RateKind or FeatureKind import remains elsewhere. A test should pin down that setTag on a Disc line yields the discount_row prefix and that a Tip line yields tip_row, and that a fresh line starts at notset.